When a user confirms the verify dialog for a resource, the verification runs without the resource object. Only its id gets passed, and the helper receives null where the AppCenterResource belongs. Verification started from the confirmation dialog should carry the same resource context as other verification paths, so that downstream handling has what it needs.

Right now VerifyDialogHelper builds a ConfirmDialog and attaches a VerifyDialogCallback that holds only the context, the resourceId and the VerifyResultListener. On confirm, the callback calls VerifyDialogHelper.requestVerify with the id. requestVerify then calls beginVerify(context, listener, null, resourceId), so the resource parameter of beginVerify is always null on this path. The helper already has the resource at the point where it constructs the dialog. It is simply lost at the callback boundary.

I'll have the callback keep a final AppCenterResource alongside the id. Both its constructor and requestVerify will take the resource and forward it, so beginVerify gets the real object instead of null. I'm keeping resourceId as its own argument rather than deriving it from the resource. That keeps beginVerify's signature unchanged and avoids guessing whether the two are always consistent. The resource might itself be null if a caller has none, so that case should be checked. Any other callers of requestVerify or of the callback's constructor must be updated too. A test should pin down that confirming the dialog reaches beginVerify with the same resource instance and id, and that cancelling triggers nothing.